The abstract scrolling app-bar behavior casts itself to AppBarLayout.ScrollingViewBehavior in order to find its header, in both the measure path and in layoutChildWith. Any subclass that isn't that exact type breaks with a ClassCastException at measure or layout time. The base class should find its app bar without assuming which concrete subclass it is, so that other subclasses work.

Right now ScrollingAppBarBehavior extends ViewOffsetBehavior<View>, but in two places it downcasts `this` to AppBarLayout.ScrollingViewBehavior just to call findFirstDependency on parent.getDependencies(child). One is the measure override, when the child's height is match_parent or wrap_content. The other is layoutChildWith. The abstract class therefore quietly depends on one particular subclass. Any other subclass fails the cast, and the dependency is invisible in the type.

My fix is to declare findFirstDependency(List<View>) as an abstract method on the base class that returns AppBarLayout or null, then call it directly from both places. This is the same approach SnapScrollHelper is taking for findSnapView in place of its cast to DefaultSnapScrollHelper. I could check the type with instanceof before casting, but that would just skip the header for other subclasses and give wrong measurements instead of putting the contract where it belongs. Both call sites already null-check the header, so a subclass that finds no app bar keeps the existing fallback. The existing ScrollingViewBehavior implementation probably already has a matching public signature, but its visibility and return type still need a check. Every other concrete subclass must now implement the method. Tests should cover measure and layout through a subclass other than ScrollingViewBehavior, plus the case where no dependency is found.